The route-planning map screen has several crashes and glitches. Tapping the info window of a destination marker does nothing when no start marker exists. A route search that returns nothing can crash the worker instead of being handled. POI search results are drawn from a background thread, which can crash or corrupt the map. The POI progress dialog can also be left in a stale state after it is dismissed. The screen should handle all of these reliably.

In onInfoWindowClick the outer guard is just startMk!=null, so if only targetMk is set the whole branch is skipped and tapping the destination marker's window is ignored. I'm widening the guard to either marker being non-null. Then the inner check has to become startMk!=null&&startMk.equals(marker), because startMk can now be null inside. The target branch after it probably already compares against targetMk, but I still need to check that it guards against null too. In searchRouteResult the condition routeResult!=null || routeResult.size()>0 is inverted logic. A null result goes on to call size() and throws a NullPointerException, while an empty non-null list still sends 2002. Switching to && sends 2002 only for a real, non-empty route. The empty and null cases then fall through without a message. Whether the user should get some feedback there still needs a look.

For the POI paging callbacks, both places wrap showPoiItem in new Thread(...).start(), which touches map overlays off the UI thread. Spinning up another thread makes no sense. I'll post the runnable to handler, which I assume is bound to the main looper; I should confirm that. In dissmissProgressDialog I'm nulling poiDialog after dismissing it, so a later showProgressDialog builds a fresh dialog instead of reusing a dismissed one. Tests should cover a target-only info-window tap, a null route result and an empty one with no crash and no 2002, and that showPoiItem runs on the main thread.